The charging module's view models are written against an older version of the shared base library and repository, and the station detail view model no longer builds against the current versions. Its logging, login lookup, request-body building, loading and error signalling, and the Tesla lock-list repository call all need to move to the current API, the same way the map, lock, unlock and feedback view models are moving. The station detail screen must behave as before: the reservation check clears when the backend returns no reservation, the spinner and error toast still appear, and Tesla station lock lists still load.

Right now the station detail view model depends on pieces the base library no longer offers in that form. It logs through LogUtil from a base extension package. It reaches the login service through RouterManager.instance.userService and builds the Tesla lock request with buildRequestBody. It drives the spinner and errors through uiState.loading and uiState.error, reads errorMessage as a property, and calls repository.getStationLocks. The other view models are being moved to RequestBodyUtils.toRequestBody, uiEvent.progressEvent and uiEvent.toastEvent, ExceptionHandler.handleException, and repository.queryStationLockList, so this file has to follow.

Most of the work is renaming. The blankj LogUtils is imported under the alias LogUtil, so the existing LogUtil.d(TAG, ...) calls keep working unchanged. The login lookup becomes RouterManager.getLoginService() from the utils package, and the early return for logged-out users stays as it is. Request bodies become RequestBodyUtils.toRequestBody(mapOf("stationId" to stationId)), the same form the lock and unlock view models use. Every uiState.loading write becomes uiEvent.progressEvent: the postValue calls in getStation and its finally block, and the direct .value = true in the location helper's onLoading. The error write in the catch becomes uiEvent.toastEvent fed by errorMessage(), which is now a function. The repository call becomes queryStationLockList, and a null lock body is still stored on the station as before.

The part that is not a rename is checkCurrentReserve. The old syncFilterResultGo accepted an onDataEmpty callback, and that is where currentReserveLiveData was reset to null when the backend answered successfully with no body. The current base has no such hook. It also skips a null body, so neither the success nor the error callback runs. If I only dropped onDataEmpty, a user whose reservation had ended would keep seeing the old reservation. I could add an empty-data callback back to the shared base, but that changes a contract every module uses just for this one case. Wrapping the call in a custom response type would work too, but it costs more. Instead I inspect the response inside the block with also: when it is successful and body() is null, I log "checkCurrentReserve bean null" and set the LiveData to null, then return the response unchanged so the base carries on as usual.

One thing to check is which thread the block runs on. Setting .value directly only works on the main thread. The old onDataEmpty probably ran there, and I still need to confirm that syncFilterResultGo calls its block from viewModelScope on the main dispatcher, with Retrofit's suspend call moving off-thread on its own. If it does not, postValue is the safer choice. Unsuccessful responses should still reach the error callback, which clears the LiveData, and isModalShowing = false becomes showLoading = false so the reserve check stays silent.

The getStation flow keeps its shape. The spinner is posted only when showProgress is true, the finally block still always clears it, and a failure still ends in the catch. The difference between NaN coordinates here and the 0.0 fallback in checkCurrentReserve is outside this migration, and I leave it untouched.

Tests should cover checkCurrentReserve with a successful empty body, which must give null; with a bean, which must give the bean; and with a failure, which must also give null. For a logged-out user the LiveData must stay unchanged. For getStation on a Tesla station, queryStationLockList must receive a body containing stationId, progressEvent must end at false on both success and failure, and toastEvent must carry the handled error message when something throws.